The add-location screen no longer builds against the shared APIs it uses. The map setup options, the search app bar model, the router and the screen's own view state now use different property and method names, and the old fields the screen sets on the app bar are gone. The screen's behaviour should stay the same: the map opens on the given location at street zoom with the my-location button, the search bar is editable with the address hint, the address text and apply button follow the state, and route events still navigate. This matters because the location feature cannot ship while this screen fails to compile.

In `onStateChanged` the fragment reacts to `searchText` and `applyEnabled` on `AddLocationViewState`. The map is built with `MapView.InitOptions(location, zoom, uiSettings)` and `UiSettings(showUserLocationButton = true)`. The app bar gets a `TitleSearchAppBarModel` with `type`, `isProgressVisible`, `rightIcon` and `isRightIconClickable`. Route events go to `router::handleRoute`. The shared types and the view state have moved on. `ChooseLocationFragment` now uses `initialTarget`, `initialZoom` and `initialUiSettings` for the map and `mode` for the app bar. So this fragment refers to members that probably no longer exist, and the fix is to follow the new names rather than add shims back into the shared code.

The mapping is one to one. `searchText` becomes `addressText` and `applyEnabled` becomes `applyBtnEnabled`, and both still feed `setSearchText` and `updateApplyEnabled`. The map options take `initialTarget`, `initialZoom` and `initialUiSettings`, with the my-location button flag now `isMyLocationButtonEnabled`. The app bar takes `mode`. The router consumer is `router::accept`, with `Timber::e` kept as the error handler. The one real behaviour question is the app bar. The progress flag and the right location icon go away because the model probably no longer takes them. I need to check that the progress indicator stays hidden by default, and that losing the right icon is an accepted visual change rather than a regression.

Other callers of these APIs still need a look, since only `ChooseLocationFragment` is known to be updated. The view state class should expose the two renamed fields with the same meaning. A test should check three things. When `addressText` changes, the search text is set once and is not set again when it stays the same. `applyBtnEnabled` drives the apply button. A route event reaches the router's `accept`.